The multi-stock kline fragment still builds on the old KLineItem model from the multistock model package, while the kline grid's items now live in the items package alongside MultiKlinePresenter. Clicking a kline cell should keep handing the quote page the full goods list, using the item type the data source holds.

MultiKFrag imports KLineItem from the multistock model package. In onKlineItemClick it maps every entry of dataSource.items to its goods through a Function typed on KLineItem, collects them with toList, and passes the list to the quote page. The kline items now belong in the items package next to MultiKlinePresenter, as MultiKlineItem. Once dataSource.items holds that type, the KLineItem-typed Function no longer matches, so the click handler has to follow it.

The fix is to swap the import and the Function's type parameter and apply signature to MultiKlineItem. Nothing else in the mapping changes, since it still reads item.goods. I'm not adding a cast or a shared interface, because the fragment only uses goods. I still need to check that MultiKlineItem exposes a public goods field and that the data source and presenter really use it. A test should click a cell and confirm the quote page gets every item's goods, in order.